A news refresh always reports success to its caller, even when the request fails, so a failure looks exactly like an empty feed. Callers should get the error when the news request fails, and null when it succeeds, so they can react to failures.

Right now NewsFeed.refresh swaps a null result for an empty JsonArray, stores it, sets the entity tag, and then calls completionHandler.onComplete(null) every time. The exception passed to onResult is dropped, so nothing upstream can tell a failed load from a feed that is simply empty. The fix is to pass that exception to onComplete, which gives null on success.

I considered the guard that Fixture and Teams get, where a failure returns early while data is stored. I don't think NewsFeed needs it. HTTPClient answers a failed request from its stored copy, so a failure probably only reaches this code for a feed that has never loaded, such as the feed of a newly chosen competition. There, the earlier articles belong to the other competition, so replacing them with an empty list is right, and I'll say so in the comment. A test should make the first news request fail and check that the handler receives a non-null error.